The invite screen's reward image, and the invite fragment's layout, are referenced by raw integer resource IDs such as 2130837741. Any rebuild that regenerates resource IDs could show the wrong image or crash. These references should resolve by resource name so they stay correct.

In InvitePostCallback, a successful invite submission stores the per-user "invite" flag in prefs, switches the flipper to child 1, and sets rewardImage from the literal 2130837741. The same literal appears in InvitePeopleMsgFragment. A neighbouring literal, 2130837742, is used there for the other reward state, and its layout inflation also uses a number. These values are only valid for one particular generated R class. Adding or removing any drawable or layout shifts them, and the screen then shows some unrelated image or fails. The fix is to import the app's R and reference R.drawable.invite_submit_normal by name, along with the matching constants in the fragment.

I am not moving the call into a shared helper. The callback already reaches into the fragment's fields, and a name-based constant is all the problem needs. I still need to confirm that the invite_submit_normal and invite_submit_pressed drawables and the fragment_invite_people_msg layout exist under those names. Other numeric resource IDs elsewhere probably need the same treatment. A useful test submits successfully and checks that rewardImage shows the invite_submit_normal drawable.